FitTopTransformation crops the top-left region of the source without any scaling. Images smaller than the requested output size make it throw, and larger images come out as an unscaled fragment. The transformation should instead fill the requested size, anchored to the top-left, for any source size.

Right now transform calls Bitmap.createBitmap(bitmap, 0, 0, outWidth, outHeight) directly on the source. Nothing is resized. If the source is narrower than outWidth or shorter than outHeight, createBitmap throws. If the source is much larger, the result is only a tiny corner of it. What I want is "cover" behaviour. I take the larger of outWidth/width and outHeight/height as the scale, resize the source with createScaledBitmap using filtering, and then crop the top-left outWidth by outHeight from the scaled bitmap. The pool stays unused, as before.

Rounding can leave the scaled size one pixel short. That would make the crop throw again, so I clamp each scaled dimension to at least the requested size with maxOf.

A test should cover three cases: a source smaller than the output, a source larger than the output, and aspect ratios that differ in each direction. In every case the result should be exactly outWidth by outHeight and should not throw. A test should also pin that the top-left content is kept.